The response parsers name the target bean type `ctx`, which reads like an Android `Context` and confuses anyone calling `parse` or `requestData`. The signature-checking helper also keeps the server's sign value in a variable called `s`. I want these renamed to say what they hold, consistently across all parsers and the network client, with no change in behaviour, so the parsing path is easier to follow.

In `CodeResponseParser`, `verifySign` walks the JSON keys and puts every key except "sign" and "data" into a `TreeMap`. It keeps the "sign" value in a local `s`, logs it with the "服务端sign--->" prefix, and compares it with `DensityUtils.getSign(map)`. `parse` takes the bean type as `Class<?> ctx`. When code indicates success and the data object is non-null and non-empty, Gson maps it to `ctx`; otherwise the callback gets `onSuccess(null)`. Nothing in that logic is wrong. The names are the problem, since `ctx` strongly suggests a Context. I'll rename the parameter to `beanClass` and the local to `sign`, and leave the control flow and log text as they are.

A near-identical `verifySign` body is repeated in the Json, Simple and List parsers. It is tempting to move it up into `ResponseParser`, but that changes structure and deserves its own review, so I'm limiting this to renames. The class comments in the Simple and List parsers mention `ctx`, and `NetworkClient.requestData`/`reLogin` pass it along, so they need the same rename for consistency. Parameter names are not part of the Java signature, so callers still compile. The abstract `parse` in `ResponseParser` probably should match, which still needs a look. A test should confirm behaviour is unchanged: empty or missing data yields `onSuccess(null)`, non-empty data maps to the given bean class, and the sign comparison gives the same result as before.